When the feedback screen is recreated after a configuration change or process restore, a fresh feedback fragment is added on top of the one the system already restored. This stacks duplicate fragments in the content container. Recreation should keep exactly one feedback fragment, and the activity's field should point at it.

Right now onCreate in IdeaActivity always builds a new FeedbackFragment from the "conversation_id" extra and adds it to R.id.id_content. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one gets added. The feedbackFragment field would then refer to the new instance while the old one lingers. onNewIntent refreshes that field, so it has to reference the fragment actually in the container. The plan is to add the fragment only when savedInstanceState is null. Otherwise I look it up with findFragmentById on R.id.id_content. I prefer this to removing and re-adding, which would throw away restored state. A null-argument fragment, when the extra is missing, is restored just like any other.

ConversationDetailActivity probably has the same structure. It already guards with savedInstanceState, but it never reassigns its field on restore, so it needs the same lookup. MainActivity's tab fragments have a similar issue. The test helper should recreate each activity. For the feedback screens it should check that onNewIntent still works afterward. For MainActivity it should check that only one fragment exists.